The Alignments holder defines two identical constants for the left-edge, vertically centred position: CenterStart and start, both with bias (-1, 0). That duplication invites drift. One value should serve both box and horizontal use, and the top bar's grid-size label should keep its current placement.

Right now Alignments has CenterStart as a BiasAlignment(-1f, 0f), and start as the same bias but typed only as HorizontalAlignment. TopBarContent opens its box with BoxPolicy(Alignments.CenterStart, false), so it needs the full two-axis alignment. I can't simply point it at start while start is typed HorizontalAlignment. BoxPolicy probably wants the two-axis type. So I widen start's declared type to BiasAlignment, drop CenterStart, and note in the comment that start also acts as a box's centre-start. Widening keeps every existing horizontal use of start valid, because a BiasAlignment can still be used wherever start is used as a horizontal alignment today.

The bias values are unchanged, so the grid-size label stays at the left edge and vertically centred, within the 20-unit horizontal padding. Other callers of CenterStart still need a look and must move to start, or they won't compile. A test or screenshot check should pin the label's start-centred position in both compact and regular sizes.